The stock count's batch card shows only static lines: item name, code and batch, system quantity with unit, and optionally condition and donor. Counters cannot see or enter the physical count or a reason for any difference. The card should show the item, system quantity, physical count and reason, as the stock count screen intends.

Right now `invoke` takes any non-null `captured` as the batch card. It casts `captured[0]` to `StockCountBatch` and emits fixed `ScreenBlocks.line` rows: name, code and batch number, the formatted system quantity with its unit, and condition label and donor only when they are non-empty. It never looks at `kind`. Every other case falls through to the shared `z32.c` base modifier path. So the card has nowhere to show the physical count or the reason. It also assumes that any captured lambda is the batch card, which is fragile.

The batch card belongs to `ComposeLambda` as kind 6, and that class can build the full card now, using both captured values. I gate the branch on `captured != null && kind == 6` and hand off to `new ComposeLambda(kind, captured[0], captured[1])`, forwarding scope, composer and changed. This is better than extending the hand-written lines here, because it keeps one implementation of the card. With the guard, other kinds that carry a capture now fall through to the base path; that needs a look, as does whether `captured` always has two entries for kind 6. A test should confirm that kind 6 shows item, system quantity, physical count and reason, and that the other kinds render as before.